Today the query helpers in EntityQuery and Db accept only non-null strings as bind arguments, even though the argument filter underneath (ArgsNotNull) exists to handle null values. As a result, callers that hold a nullable value, such as a key, AID or user UID that may be missing, either cannot compile or have to force-unwrap or convert the value first. I want every vararg-argument query entry point to accept nullable strings, so callers can pass values as they have them and null arguments are handled the way ArgsNotNull already handles them.

Right now EntityQuery's `where(String?, vararg String)`, `where(Builder, vararg String)`, and the companion helpers `selectStringArrays`, `selectDaoList`, `selectContentValuesArrayList`, `selectContentValues`, `selectContentValuesNotNull` and `selectCursor` all take `vararg args: String`. Db's `fetchString*`, `fetchInt*`, `fetchDouble*`, `getCursor` and `getCursorNotNull` do the same. Every one of them except the two `where` overloads, which store the args in `mArgs`, hands the args to ArgsNotNull, which rewrites the query and filters the argument list. Its name suggests it exists to cope with null arguments. The non-null vararg type keeps callers like Options.getString from passing `Db.aid` or `Db.uid` directly if those are nullable. That mismatch between the signatures and what ArgsNotNull is for is the root of the problem.

The direct fix is to widen each `vararg args: String` to `String?`. I choose that over adding overloads or a separate nullable-argument entry point because the bodies already just forward `args` into ArgsNotNull or, in `where`, store them in `mArgs`. Two parallel APIs would add nothing. Widening a parameter is also source-compatible for existing Kotlin callers, since a `String` is assignable to `String?`. Java callers see `String...` either way.

There is a typing wrinkle. A `vararg args: String?` arrives inside the function as `Array<out String?>`. ArgsNotNull's constructor currently takes `Array<String?>?`, which is invariant, so it won't accept that. I'll change its parameter to `Array<out String?>?`. That in turn means it can no longer store `args` straight into `mArgs: Array<String?>?`, so in both the pass-through branch and the else branch it should copy with `arrayOf(*args)`. The copy also stops ArgsNotNull from aliasing the caller's array, which is harmless or better. Inside EntityQuery, `mArgs` has to become `Array<out String?>?` so `where` can keep assigning the vararg array directly. The Builder overload spreads `*args` into the String overload, so both need the same element type.

Nothing else in these functions changes. Callers that pass a spread array typed `Array<String>` still work, because `Array<String>` fits `Array<out String?>` covariantly. I should look at anywhere `mArgs` is read back in EntityQuery and later handed to `rawQuery` or similar, since the element type is now nullable. Such code probably already routes through ArgsNotNull or accepts `Array<String?>`, but that needs checking. Db.update's `whereArgs` also still needs a look for consistency.

Edge cases: calling with no args should still yield an empty array for `mArgs`, as the KDoc on `where` says. ArgsNotNull with an empty or null array takes the else branch, and with the copy it now yields a fresh array or null. A null in the middle of the list has to go through the filtering branch and leave the remaining args in the right order. That path isn't touched, but now it is reachable from typed Kotlin code.

A test should run `selectContentValues` and `Db.fetchString` with a query holding several `?` placeholders where one argument is null. It should check that the result matches the equivalent query written without that parameter, and that the non-null arguments keep their order. A second test should confirm that passing an `Array<String>` via spread still compiles and returns the same rows. A third should cover `where` with zero args leaving an empty, not null, `mArgs`.